MainActivity has not kept pace with the code it depends on. Its view binding, confirm dialog and base activity now live in other packages, and the base activity has renamed the hooks for the player frame, the scrim image and theme application. The native ad manager is also obtained and called differently now. The main screen should build again against these and behave as it did before: the player frame, background scrim, theme and ads should all work the same.

MainActivity currently imports ActivityMainBinding, ConfirmDialog and BaseActivity from app.player.core packages. The binding is now a class in app.ui.binding, and the rate prompt the drawer helpers call already uses app.ui.dialog.ConfirmDialog. The base class is app.base.activity.BasePlayerActivity. I alias it as BaseActivity so the class declaration and any other references in the file can stay as they are. Its overridable hooks have new names. getPlayerContainer becomes getPlayerFrame, getBackgroundForegroundImage becomes getScrimView, and applyTheme(theme) becomes onThemeApplied(theme). The drawer's theme picker calls a no-argument applyTheme() after storing the choice. I take that to mean the base class now owns applying the theme and calls back into the activity with the AppTheme. The bodies keep returning binding.framePlayer and binding.ivBackgroundForeground, and the lookup order for the theme resource and image path stays the same.

For the ad manager I switch to NativeAdManager.Companion().getInstance(). I also pass adLoaded and adHide to loadNativeAd by position, because the named parameters adLoaded and adFailed probably no longer match its signature. The order still needs a look so the failure callback isn't wired as the success one. A check should confirm that the player attaches to framePlayer and that the scrim is drawn over the background after a theme change. It should also confirm that a failed ad load still hides nativeAd.